The hint screen that backs the farm calendar and message centre cannot load the day's warnings or that day's immunity plans. The date conversion it relies on goes through a helper whose name is unclear, and the requests do not line up with the API service as the project now stands. Picking a date on the calendar should send that day to the warning and immunity services in the format each one expects, then show the results or the error. Farm staff use this to see what is due on a given day.

HintViewModel takes a yyyy-MM-dd date from the calendar. It turns it into yyyy/MM/dd for the immunity request, which is wrapped in a DayImmunityReq, and into dd/MM/yyyy for the day-warning request. Both conversions call q1_2.V0 to parse and q1_2.c to format. That helper is unclear, and the utilcode library already offers TimeUtils.string2Date and TimeUtils.date2String for the same parse-then-format step. I am switching to those and keeping both target patterns exactly as they are, because the two backends expect different layouts.

The calls are built as new LiveDataCallback<>(...) and then chained with bindDialog, doOnResponseSuccess and, for the schedule list and day warning, doOnAnyFail. With a diamond at the head of a chain, Java cannot use the target type to infer the type argument. It only has the constructor argument to go on, so when baseLiveData or liveData is declared more loosely, the callback's type probably does not match handlers like onImmunityWarning or onScheduleLoaded. I am naming the types explicitly: WarningResp for the immunity call and ScheduleBean for the schedule list and the day warning. Adding casts at each method reference would be noisier and would hide the real response type.

Other code has to agree with this. BreedAppApiService needs a dayWarning that takes date, farmOrg and search and returns Call<ScheduleBean>, and a getImmunityWarning that posts a DayImmunityReq and returns Call<WarningResp>. ApiEndpoints needs a warning base URL so that getWarningService can reach the gateway-warning path. The calendar activity also needs its route. One thing still needs a look: loadDayWarning passes type into the farmOrg slot and startDate into search, so I should confirm that argument order is what the server wants. I also need to check how date2String behaves when string2Date returns null for a malformed date, because I would rather not crash on bad input.

A test should start the stub server, open the calendar or warning centre, and assert the exact request parameters. The dayList call should carry the date as dd/MM/yyyy. The immunity dayWarning body should carry the date as yyyy/MM/dd. The test should then check that the returned warnings and immunity entries appear on screen, and that a failed response reaches the error path instead of leaving the dialog hanging.